The "song detail" entry in the practice screen's "more" menu does not show anything useful: the song info the server returns is never read. Tapping it should close the menu and open a detail page titled "歌曲详情" that shows the song's name, "演唱：" plus the singer, and "教材：" plus the textbook name. The back button should close the page. If the song cannot be found, the server's message should appear and the loading indicator must not be left on screen.

Right now SongInfoBean is an empty class whose comment says the response content is never read. Whatever getSongInfo returns is thrown away, so there is nothing to display. I am giving the bean name, singer and textBookName fields. I am also adding a small PracticeSongInfoActivity that binds the header back button, the title and three text views. It reads the song id from the intent's "id" long extra and calls getSongInfo with it. It shows a non-cancelable ProgressDialog while the call runs.

The part that is easy to get wrong is the loading dialog. On success, onSuccess only fills the text views, and the dialog is dismissed in onComplete. On failure, onError dismisses it directly, and I expect BaseSubscriber to toast the server's message, which still needs a look. Either way no path should leave the dialog up. onDestroy also dismisses it, and onSuccess returns early if the views are already unbound, so a late response after the page is destroyed does not touch null views. The labels are built with the "演唱：" and "教材：" prefixes in the activity, so the server only sends raw values.

The tests should pin the full flow. In the practice activity, open the more menu, tap tvSongDetail, and check that frameMore is hidden and the next started activity is the info page. Then start that page against the fake backend, with the singer set on song 10. Wait for "茉莉花", and assert the exact singer and textbook strings and that no dialog remains. Clicking back should leave the page finishing. A second test opens song 99 through ActivityUtils.openPracticeSongDetail, waits for the toast "歌曲不存在", and asserts the dialog is gone.